The rotating multiblock preview keeps its own per-structure table of mesh keys and its own image cache key type. These duplicate what the static multiblock renderer already keeps. As a result, one structure shown both ways has its block map turned into a mesh key twice and held twice, and the two renderers' key rules can drift apart. The rotating preview should use the same per-structure mesh key bookkeeping and the same image key as the static renderer. Its cache should still hold one baked mesh and image per structure, size and pixel resolution.

Today RotatingMultiblockRenderer declares a package-private Key record. It bundles a MeshKey over BlockPos and BlockState with the width, height and StructureThumbnail.Size, and it is used as the key of the PreviewCache of Baked entries. Next to it sits a private WeakHashMap, KEYS, that lazily builds a MeshKey from structure.getBlocks(). invalidateCache clears both. MultiblockRenderer already has a WeakHashMap, STRUCTURE_KEYS, with the same role. Its comment says the weak keys stop dropped structures from staying reachable, and that equal block maps still share one MeshKey. Keeping a second copy means two MeshKey objects per structure and two places to keep in sync.

I want the rotating renderer to read MultiblockRenderer.STRUCTURE_KEYS directly, so I relax that field from private to package-private. I also want the cache keyed on MultiblockRenderer.ImageKey, built from the shared mesh key plus w, h and pixels, instead of the local record. That gives one definition of what makes two preview images interchangeable. I prefer this to a wrapper method on MultiblockRenderer because the computeIfAbsent call is a single line and both classes are in the same package. The Baked record, its close behaviour, the cache limits and the per-frame bake budget stay as they are.

The main edge case is invalidation. invalidateCache now clears only CACHE, since the mesh key map is no longer this class's to clear. I still need to check that MultiblockRenderer refreshes STRUCTURE_KEYS itself, probably when sourceRevision changes, so a stale MeshKey does not outlive a resource reload. I also need to confirm ImageKey's components and equality line up with what the old record used. A test should check three things: the same structure used by both renderers gets the identical MeshKey instance, two calls with the same size and pixels hit one cached Baked entry, and invalidateCache closes and drops the baked images.